When a goods is chosen, one with the same name already chosen under a different parent should be refused. Today this only works if that other group comes before the goods' parent in the chosen groups. It should be refused whatever the group order.

Right now a single loop over chooseGroups does two jobs per group. It first scans that group's niceList and refuses a same-named goods chosen under another parent. It then checks whether the group's cgId equals the goods' parent. Every path in that parent block returns. So once the loop reaches the parent group, no later group is examined. A duplicate sitting in a group after the parent is never seen, and the goods gets accepted.

I'll split the work into two passes over chooseGroups. The first pass runs the duplicate scan on every group. The second finds the owning group with the parent logic unchanged. Reordering the two checks inside one loop wouldn't help, because the return would still cut the scan short. Taking the returns out of the parent block would mean reworking logic that already behaves correctly.

Null or empty lists are still skipped. The comment should say the duplicate check covers every group before any parent test. A test should put the parent group at index 0 and the duplicate in a later group, then expect a refusal. It should also check that a duplicate in an earlier group is still refused, and that a goods with no duplicate still lands under its parent.